The order logic class injects its shop and corp order services under misspelled field names, `_shopOrderLoigc` and `_corpOrderLoigc`. It also uses the misspelled local `courerOrder` when it fills courier data into product views, and builds a throwaway `view3` local just to add a courier view to a list. The same "Loigc" typo runs through the neighbouring courier order and order product classes. I want these names spelled correctly and the pointless temporaries removed, with no change in behaviour, so the order module reads consistently and is easier to search and maintain.

Today the class holds two injected dependencies named `_shopOrderLoigc` and `_corpOrderLoigc`. It uses them to dispatch `update` by entity type, with `CorpOrderEntity` going to the corp logic and `ShopOrderEntity` to the shop logic. It uses them again in `getOrderByCode`, which branches on `OrgTypeEnum.shop`/`corp` and returns null otherwise. The courier-order field is already spelled `_courierOrderLogic`, so the typo stands out. In the product-view loop, `courerOrder` is fetched by `getCourierOrderId()`. If it is null the line is logged and skipped with `continue`, and otherwise its courier id, name and code are copied onto `pdView`. Nothing here is broken at runtime. The cost is readability and greppability.

The fix is a plain rename to `_shopOrderLogic`, `_corpOrderLogic` and `courierOrder`, plus inlining `new CourierOrderView(item)` into the `courierViewList.add` call. I could keep the old names and only add a comment, but that leaves grep-unfriendly identifiers. Because injection here works by type (`@Inject` on the field), renaming a field shouldn't affect wiring. I should still check that nothing binds these fields by name through a named qualifier, a reflective lookup or a test helper. The cancel check in the lambda stays as it is. It still skips items whose `getNstatus()` equals `Order4LogisticsProgressEnum.cancel`, and the null-courier `continue` keeps dropping the whole line, as its comment says.

The same cleanup belongs in the sibling classes so the module stays consistent. In `CourierOrderLogicImpl` that means `_corpOrderLoigc`, `_orgLoigc`, `_orderLoigc` and `_dologLoigc`, and in `OrderProductLogicImpl` it means `_goodsLoigc`. I'll also tidy parameter names there, such as `getByCode`'s `CourierOrder` and `cancelCourierOrder`'s `CourierOrderId`. The interface parameter names in `ICourierOrderLogic` and `IOrderProductLogic` should match their implementations. Once names like `sids` and `customerId` are corrected, their Javadoc needs updating to what the parameters actually mean. Package-private field renames only touch code in the same package, and Java parameter names don't affect binary or source compatibility. Any subclass or test that reaches into these fields directly will need updating, so I'll search for the old spellings across the project.

Tests should pin the behaviour, not the names. `update` must route a corp entity only to the corp logic and a shop entity only to the shop logic. `getOrderByCode` must return null for an unknown org type. In the product-view builder, a line with a courier order id that no longer resolves must be dropped, and a resolved one must carry courier id, name and code. Cancelled courier items must stay out of `courierOrders`. With mocked injected services these tests should pass unchanged before and after the rename.